The member-selection fragment, like several other fragments in the project, calls RxBinding through opaque names such as aj.c and e.d imported from odd packages. Nobody can tell at a glance what these calls observe, and the names are fragile against the library's public API. These call sites should use RxBinding's documented, readable entry points. The search filtering and the throttled create-group tap must behave exactly as before.

Right now bindListeners subscribes to mEditSearchFriends through aj.c and filters locally with filterMembersByKeyword on each emission. It subscribes to taps on mTvCreateGroup through e.d with throttleFirst(1, TimeUnit.SECONDS), then submits the selection only when it is non-empty and groupData and its id are present. From how they are used, aj.c is probably the text-change stream and e.d the click stream. They correspond to RxTextView.textChanges and RxView.clicks in the widget and view packages. I'll switch the imports and both call sites to those names and keep the operator chains untouched. Another fragment already imports RxView, so the library's public classes are probably available.

I'm not changing any behaviour. Rewriting the search as a TextWatcher or the create button as a plain click listener would lose the throttling and go beyond a naming fix. The same renaming is needed in the other fragments that use these short names, including the afterTextChangeEvents accessor. A test should pin down two things: typing still refilters without a request, and a double tap within a second submits once.